Many tally edit screens signal a successful delete back to their check page with a bare result code, 92, repeated in each screen. Because the value is duplicated everywhere, a typo or change in one place silently breaks the "deleted, so close" behaviour. One shared, named definition is wanted.

Right now LendEditActivity's onDeleteSuccess calls setResult(92) and finishes. A comment explains that 92 tells LendCheckActivity the record was deleted, so that page closes too. The same literal appears in BorrowEditActivity, PrePaymentEditActivity, FenHongEditActivity, the equity and begin-period editors, BuyAssetEditActivity and others. Each one relies on the check side comparing against the same number. Nothing ties these values together, so the contract only lives in comments.

The check pages are the receivers, so I'm putting a RESULT_DELETED constant on BaseTallyCheckActivity. Every editor then imports that class and passes the constant instead of 92. Its value has to stay 92 so behaviour doesn't change. Some check activities probably still compare against the literal in onActivityResult, and those need a look so they use the constant as well. The old comments mentioning 92 can stay, but they're now slightly stale. A test should check that the constant equals 92 and that a successful delete returns it, so the check page finishes instead of reloading.